The premium bus slot selection screen wires its own dependencies by hand when it attaches. It reaches into the product booking component, pulls each provider one at a time, and even fetches some providers only to throw the result away. The navigation manager is typed as a generic marker instead of the real product booking navigation manager. This is fragile and unlike the rest of the product booking flow, which should share one approach. The screen should get its dependencies from the product booking component through standard field injection, with correctly typed fields, and still fail clearly when hosted outside ProductBookingActivity.

Today `onAttach` casts the host to ProductBookingActivity and calls `getProductBookingComponent()`. It then walks into the app component and the view-model component and assigns fields by hand: `coreContract`, `coreFeature`, `navigationContract`, `appViewModelFactory` and `productBookingNavigationManager`. Along the way it calls `get()` on the core service, repository and config providers and keeps none of the results. `productBookingNavigationManager` is typed as `UiEventMarker`, which hides the real `ProductBookingNavigationManager` API from this fragment. None of the fields carry `@Inject`, so the component has no way to fill them in itself.

The root problem is that each fragment in the booking flow builds its own graph by hand. The sibling fragments for product selection, stop selection, fare details and booking success all do the same thing, each slightly differently. I'll make this fragment match them. I'll mark its fields `@Inject`, give the navigation manager its concrete type, and add the time-utils and report-problem dependencies the screen needs as injected fields. `onAttach` then reduces to a single `inject(this)` call on the activity's `productBookingComponent` property. I could keep the manual wiring and only fix the type, but that leaves the throwaway `get()` calls and the copy-paste drift in place.

A few details matter. The cast stays, so a foreign host still throws ClassCastException, and the comment should say so plainly. Injection still happens in `onAttach`, before the lazily read `viewModel` touches `appViewModelFactory`, so the ordering the existing comment relies on is preserved. The base-class fields the old code set, such as `coreContract`, `coreFeature` and `navigationContract`, are no longer assigned here. I still need to check that the base fragment declares them injectable, or they will be left uninitialised. The product booking component also needs an `inject` method for this fragment type, and must be able to provide `ITimeUtilsContract`, `IReportProblemFeature` and `ProductBookingNavigationManager`.

A test should launch the fragment inside ProductBookingActivity and check that, after attach, every injected lateinit field is initialised and the view model can be created through the factory. A second case should host it in a different activity and expect ClassCastException from `onAttach`.